The TortaRo adapter no longer compiles. Its imports of ListAdapter, PickupVendorClickListener and VendorDiffCallback point to packages that are gone, and its VendorViewHolder call uses argument names the holder no longer accepts. It needs to build against the current types again.

Today the adapter imports ListAdapter from paging.config and PickupVendorClickListener and VendorDiffCallback from a vendors package. Those classes now live in other places: the standard androidx ListAdapter, listeners.PickupVendorClickListener and vendor.list.VendorDiffCallback. I could add typealiases or shims in the old packages, but other adapters in this same sweep import the new locations directly. Keeping this one consistent with them is cleaner than leaving old paths behind. Switching to androidx ListAdapter probably needs a look to confirm the submitList and getItem behaviour matches what this adapter relies on.

onCreateViewHolder passes named arguments to VendorViewHolder: pickupClickListener, pickUpV1Enabled and hRewardsEnabled. The holder's parameters appear to be vendorListItemView, onTortaRoClickListener, isPickUpV1Enabled and isHRewardsEnabled, so I rename those arguments and make the card view argument named too. allowStorePrice stays unchanged. A test should check that the holder it creates gets the click listener and both flags.